When a support ticket cannot be sent because the server is unreachable, the screen should clearly report a network error and keep the subject and message the user typed. That way a failed send never silently loses the user's text and they can retry.

The support tests check the email button and related flows, but nothing pins down what SupportActivity does when sending a ticket fails. I want a test where a signed-in small-shop user opens support from the profile, the backend is stopped first, and then they fill in subject and message and press send. The expected toast starts with "[NETWORK ERROR] Can't reach server". I match only that prefix, since the rest of the message may carry detail I don't want to fix in place.

The other half is that subjectInput and messageInput still hold exactly what was typed. On success the form is probably cleared, and I need to check that the failure path doesn't clear it too. If the activity currently clears the fields before the reply arrives, or shows no error at all, I'll need to fix that. The toast appears asynchronously, so the test waits for it before reading the fields.